The layout binding for empty_text still implements the unclear kb.b_2 contract and looks up tv_empty through kb.c_2.a. Other bindings are moving to the standard AndroidX ViewBinding API. This class should follow so that all bindings share one recognisable contract and lookup helper.

Right now EmptyTextBinding implements b_2 and finds its single required child, tv_empty, with c_2.a(rootView, id) inside the missingId block. If that lookup returns null, it breaks out of the block to the missing-view path. The names b_2 and c_2 say nothing about their role. The sibling bindings (EmptyTeamBinding, EmptyCommunityBinding, ViewMovieBinding, MessageJoinChannelTipsBinding) are all being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This one should match them rather than keep a second contract alive.

The change is small. I implement ViewBinding in place of b_2 and swap the lookup call. Then I drop the kb imports and add the two androidx.viewbinding ones. The j.o0_2 and j.q0_2 annotations are not part of this migration, so they stay as they are. getRoot needs a check that it still satisfies ViewBinding's signature with ConstraintLayout as the root, and the null check must still break to missingId. A test should inflate empty_text and confirm tvEmpty is bound. It should also confirm that a root without tv_empty still takes the missing-view path.